The step-fragment factory's third parameter has misleading names. The interface calls it savedInstance and its KDoc calls it saved state, while the delivery-survey implementation calls it questionAnswered. It is really the Bundle the survey was set up with. Both files should use one name that says what it holds.

Right now StepFragmentFactory declares getStepFragmentFromQuestion with a Bundle? named savedInstance. Its KDoc says the value may be null "when no state was saved". DeliverySurveyStepFragmentFactory overrides that method and names the same argument questionAnswered. It then passes it unchanged to SurveyStepRangeFragment, SurveyStepTextFragment or SurveyStepOptionsFragment, depending on the type of the first answer, and falls back to the options fragment otherwise. Neither name fits. The value is the bundle the survey was configured with, not saved instance state and not an answered question. Kotlin only warns when an override renames a parameter, so the two names have drifted apart.

I'm renaming the parameter to bundle in both the interface and the override. I'm also rewording the KDoc to say it is the survey's setup bundle and that it may be null. Nothing changes at runtime: the branching and the fragment constructors stay the same. Callers that pass this argument by name would break, so I still need to search the project for savedInstance = or questionAnswered = at call sites. A test can keep checking that each answer type maps to the right fragment and that the bundle is passed through as-is, including null.